Our list and detail fragments tell their empty/error overlay which state to show with bare integers like 1, 2, 3 and 4. Readers must remember what each number means, and a wrong digit goes unnoticed. Callers should name the state they want.

In BaseListFragment3, the overlay state is picked by a raw number passed to emptyLayout.setErrorType. When items exist it is 4, which hides the overlay and shows refreshLayout. An empty adapter gives 3. The default refresh path shows 2 before loadData. A failed load with no items shows 1. EmptyLayout already declares NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT as 1 to 4, but they are private, so callers can't use them and repeat the magic numbers instead. The simplest fix is to make those constants public and refer to them. Adding a new enum or separate setter methods would touch the whole layout class for no real gain.

The numeric values stay the same, so behaviour must not change at all. Each call site has to map to the constant with the same value. PageCallback, PageLoadTask, BaseDetailFragment.showError and UserInfoFragmentHandler use the same numbers and need the same swap plus an EmptyLayout import. A compile check plus the existing UI behaviour is really the test: the loading, no-data, error and hidden states should appear exactly as before.